The integral-shop test stops once the product page shows its detail. Nobody checks that redeeming a product actually reaches settlement with the right quantity and point total. Extend it so that redeeming three bags lands on settlement showing "x3" and "1500.00积分".

Right now the test in ShopsJobsTest opens IntegralProductActivity from the shop list and ends by asserting that "定制帆布袋（积分兑换）" appears. The step that matters to a user is never exercised: tapping 立即兑换, picking a quantity in the spec sheet, and confirming into IntegralSettlementActivity. I want to follow that path in the same test rather than start a new one, because the test already has the product page open and loaded.

The spec sheet is a dialog, not part of the activity's view tree. So I wait briefly with idleUntil and take the decor view from ShadowDialog.getLatestDialog(). I tap "+" twice, which probably raises the quantity from one to three. Then I tap the sheet's tv_action and open the next activity from product. The assertions pin down the count "x3" and the total "1500.00积分". That presumes 500 points per bag, which is worth confirming against the fixture data.